The course-special screen is only tested when opened directly. Nothing checks that FocusLink's net_course_special_detail action, with a special id, actually reaches this screen and asks the server for that special. Nothing checks that the share button on the title bar hands the special's share data, including its title, to the share sheet. Both paths should be covered so a broken link or a broken share shows up.

Today the tests open JuniorCoachCourseActivity straight from an intent with a special_id extra. They cover the paid special's price and ordering and the free special's hidden open button, but not how users really arrive. Other tests in this batch (score entry, standings, institutions) are moving to opening screens through FocusLink.handleAction. So I'll do the same here: start from a plain Activity and fire "net_course_special_detail" with "51". Then I run the driver so the launch settles, and assert that the top activity is JuniorCoachCourseActivity.

The test should pin down that the request to api/NetCourse/net_course_special_detail carries special_id "51", so the link's argument really arrives. For sharing, I tap the title bar's right control. There is no real share UI under Robolectric, so I check the OnekeyShare log tag for the quoted title "体育单招冲刺专题". That assumes the share path logs its data under that tag and that the "higher-special-free" fixture carries that title, and I still need to verify both. I reuse the free fixture so the paid-order flow doesn't interfere. The class comment gets a note on the link and the share.